The data-binding implementation classes refer to view ids through the nested resource class written as `R$id` and import it in that form. They should use the ordinary `R.id` reference with a plain `R` import so the source reads and compiles like normal Java.

Right now MallRvItemSearchHistoryBindingImpl imports `live.vopa.mall.R$id` and its static block registers `R$id.tv_text` at slot 1 in sViewsWithIds. The `$` form is the binary name of the nested `id` class. It is unclear why the source spells it that way, and it is not how Java source normally names a nested class, so it probably fails to resolve or at least reads oddly. The fix is to import `live.vopa.mall.R` and write `R.id.tv_text`. Slot numbers and comments stay exactly as they are.

I could keep a direct import of the nested class as `R.id`, but importing `R` matches the convention in the rest of the module. The same rewrite has to happen in the other binding classes across the mall, news and dynamic modules, each importing its own module's `R`. A build of each module should confirm every id resolves and the slot mappings are unchanged.